Several Robolectric screen tests each carry their own copy of the same plumbing. Each one fakes a finger with a private touch helper that dispatches single MotionEvents, and each finds the visible ViewPager page by idling the main looper and looking for the child whose left edge is at zero. The copies have already drifted in argument types and in whether the looper runs afterwards. I want taps, drags and "the page the pager is showing" to be one shared thing that every test uses the same way. New tests should not copy this code again, and a fix should only have to happen once.

Right now the review test has a private touch(ViewGroup, action, x, y) that takes float coordinates. The artists list test has its own touch(View, action, int x, int y), and its swipe-open helper sends a DOWN, MOVE events every 26 pixels from 230 down to 100, then an UP, and then calls TestApp.waitUntil(() -> true) so posted work runs. The review test's page() idles the main looper for 50 ms, walks the ViewPager's children and returns the one whose getLeft() is 0. If none qualifies it throws AssertionError("no page"). Because each test spells all this out for itself, the helpers disagree in small ways, and every new screen test will probably copy one of them.

I am moving these into TestApp, which already holds the shared plumbing: backend, sign-in, network state and waitUntil. I am adding three helpers there. tap sends DOWN then UP at one point. drag sends a DOWN, then ten evenly spaced MOVEs ending exactly on the target, then an UP. Each MOVE gets a later event time, and the UP gets one later still, so gesture detectors see a real motion instead of events all stamped at the same instant. Both helpers then run the main looper with waitUntil(() -> true), so callers no longer have to remember that step. I am deliberately not exposing a raw single-event helper. Tests describe what the finger does, and a raw helper would invite the drift back. currentPage takes a plain View and casts it to ViewGroup, so TestApp does not import the support ViewPager. It keeps the 50 ms idle and the left-edge rule.

One edge case is drag's fixed step count. A drag of any length still produces ten moves, which should be enough to get past touch slop for a swipe-to-reveal row. Another is tap stamping DOWN and UP with the same time, which is how the existing taps already behave. currentPage still fails loudly when nothing sits at x = 0.

The callers have to change too. The list test's row tap and swipe-open become tap and drag calls. The review test's page() delegates to currentPage. Its pull-to-refresh gesture probably becomes a drag as well, which I need to check. The per-test setup is being pulled into a SignedInTest base at the same time, so the imports for those tests' own setup and teardown go away. The existing assertions, such as rows reloading after pull-down and the swiped row's button firing, are what will show that the shared gestures behave like the old hand-rolled ones.